The Robolectric test helpers for reading view text, the latest dialog and the latest toast are duplicated across test classes. The copies differ slightly, and tests borrow them from each other. These helpers should live in one shared place, so every test reads toasts and dialogs the same way.

This test class statically imports dialogView, text, texts and toast from GroupJobsTest, and another test does the same from BuyJobsTest. Each of those two classes keeps its own copy of the helpers. The copies have drifted. BuyJobsTest's toast() reads only R.id.tv_title from a custom toast layout. GroupJobsTest's version concatenates every TextView through texts(). That means a toast from ToastUtils' layout could read differently depending on which class a test happens to import from.

I'm moving these helpers into AppTestSupport as public statics and keeping the GroupJobsTest variant, because walking all TextViews covers both UIUtils' and ToastUtils' layouts. This test class probably extends AppTestSupport, so the inherited statics resolve without imports. If it does, I only drop the four imports and keep id, newMember, next, row and rowWith. Any other class that imports these helpers from BuyJobsTest or GroupJobsTest still needs a look. The existing toast assertions should pin this down: they must still pass with the shared helper, especially where a custom toast layout has more than one TextView.